The bonus key code is almost impossible to enter. The game checks the held key state every frame, so holding a key for more than one frame either counts it several times or, once the next entry is expected, counts the still-held key as a wrong key and resets progress. Each key press should count exactly once, however long it is held.

Right now, while `Game.inputLockTimer` is zero, every frame compares `canvas.keyState` with `codeSequence[codeIndex]`. On a match it refreshes `codeTimer` and advances `codeIndex`. On the next frame the same key is usually still down, and it is compared with the next entry. If that entry differs, the held key counts as a non-zero mismatch and `codeTimer` is cleared. If it is the same, one press counts twice. The cause is that the code reacts to key level rather than to key presses.

I'll keep the last key state the code looked at in a new field and only act when `canvas.keyState` differs from it. That turns matches and mismatches into press events without touching the timeout logic. A release to zero is a change but falls into neither branch, so it is harmless. A code with the same key twice in a row now needs a release in between. A key held through completion, when `codeIndex` is reset to 0, won't count again. While input is locked the stored state isn't updated, so a key held across the end of the lock probably registers once. Tests should pin down that a long hold advances the index once, that a held key after a match doesn't reset, and that repeated entries need a release.